When a call invitation arrives by push and the user lands on the home screen from it, nothing rings: the home screen passes on chat data but ignores the incoming-call payload. The callee should see the call screen so they can answer or reject.

Today dispatchIntent in HomeActivity gives the intent to the home tab first. Whatever chat extras are still left in the Intent then go to TAB_CHAT. An intent carrying a "rtavmessage" extra, which is probably what the push handler puts there for an incoming audio or video invitation, is simply dropped. The call screen never opens, so the callee can't answer. The simplest fix is to check for that extra in the same dispatcher and hand the extras to ActivityUtils.startRTAVActivity, passing true. I'm inferring that flag marks the receiving side; that needs a look.

This check is independent of the chat delivery, not an else branch, so a call intent that also carries chat extras gets both treatments. I also update the method comment. A test should push a yugertav invite and build HomeActivity from the started intent. It should then assert that SingleChatRTAVActivity is started, that it shows the receive-side buttons, and that answering brings the user into the peer's room. Tear-down disconnects the test push.